In PaymentLoginRequest, the code that builds the login parameters stores the OS version, phone model and device ID in throwaway typed locals. It also has a stray blank line. The device fields should be put straight into baseParam, so this block reads like the neighbouring put calls and sends exactly the same values.

Today the parameter-building code reads DeviceUtils.getOSVersion(), the concatenation of getManufacture() and getModel(), and getUniqueId(fragment.requireContext()). Each value goes into a single-use local (osVersion, m, id) that has an explicit String type, and then into baseParam under "osVersion", "phoneModel" and "deviceId". The name m is unclear, and a blank line splits the device-id block. The surrounding entries, such as osName and osLang, already pass the call result directly into put, so the device fields are the odd ones out.

I'll inline each expression into its put call. The keys, the call order and the requireContext() call stay the same. The existing comment about the fragment needing to be attached still applies, so it stays right above the deviceId put. Nothing else uses those locals, and nothing else needs to change. A test should confirm that baseParam still carries the same osVersion, phoneModel and deviceId values for a given device and an attached fragment.